In BenDetailActivity's poster-sharing code there is some small clutter. A redundant local alias of the activity is passed to the long-picture builder, and a local view variable has a misspelled name (tvQrocde). I want this cleaned up so the code is easier to read, with no change in what the share poster does or shows.

Right now onSharePosterEvent copies `this` into a local typed as Activity, activityCompatActivity, only to pass it to LongPicUtil.createLongPic inside the Observable.create lambda. In Kotlin, `this` inside that lambda still refers to the BenDetailActivity instance. It is not a function-type receiver, so the alias adds nothing. I'll pass `this` directly. The one thing to check is that createLongPic accepts the activity type. It already received an Activity-typed value, and BenDetailActivity is an Activity subclass, so it should resolve the same way.

The TextView that shows the "分享自@…客户端" line sits under a local named tvQrocde. That is a typo for tvQrcode, which matches the tv_qrcode resource id it is looked up by. Renaming it is purely local, and both its uses are in the same block. Sibling files are getting similar tidy-ups, such as dropping needless `!!` and casts and renaming locals, so I'm keeping this to naming and aliasing. I'm not touching the scheduling or the text. Nothing behavioural changes, so no new test is needed. A quick check that the share poster still renders with the app-name text is enough.